On the find-password screen, the "no network connection" toast cannot be shown, because the resource lookup is given the Chinese message text instead of a resource name. The fill_user log upload also includes the full request, password and verification code among it. The toast should display properly and the upload should omit those fields.

In FindPassMain, both the offline check and the empty-reply branch call ResUtil.getStringId(mContext, "当前网络无连接"). That argument is a resource name to look up, not the text to display, and no resource can be named with that message. So the id lookup probably fails, and ResourceUtil.getStringFromRes gets nothing useful to show. I'll pass "obvifen_no_netwrok_connected" instead. The misspelling is deliberate: it has to match the name the strings resources actually use, and that still needs a check. The other views get the same fix, so every screen uses one resource.

When open_log is "1", the fill_user upload sends regMap.toString(), and that carries the password and verification code. I won't strip keys inline in this view. Instead I'll route it through HttpReq.paramsForLog(regMap), which HttpReq's own Log.e and "in" entries also use. That keeps a single place that decides what is dropped. The null check on rst and the upload condition stay as they are. A test should pin that paramsForLog output has no password or code entries but keeps the others, and that the resource name resolves to a valid id.